Several composables here (the trial info card, the counter badge and the blocker label) get their rounded corners through a small in-house shape helper. That helper takes a bare float, so it is unclear whether the radius means dp or pixels. It also keeps these screens apart from the standard Compose shape API that the rest of the UI is moving to. I want these surfaces to use standard rounded-corner shapes with explicit dp radii, and to look the same as they do today.

Right now the trial info card's shape comes from ShapeFactory.rounded(8.0f). The counter box background, drawn on the color_181818 resource, uses ShapeFactory.rounded(12.0f), and the blocker label on Graphics.color(4289730095L) uses ShapeFactory.rounded(4.0f). The radius goes in as a raw float, so the reader has to know how the helper reads it. I intend those values as dp, matching the dp-style padding numbers around them. The clearest fix is to build androidx.compose.foundation.shape.RoundedCornerShape directly with 8.dp, 12.dp and 4.dp, which states the unit at the call site. I could change the helper itself, but that keeps a wrapper whose only job is to hide the unit. Calling the Compose type directly also lets the remaining uses of the helper be moved over the same way, probably in other files, and maybe lets the helper go away later.

I need the dp extension from androidx.compose.ui.unit in scope here, so I'll check the imports. I also need to confirm that ShapeFactory.rounded really treated its argument as dp. If it did not, the visible radius will change, and I should say so rather than hide it. The card colour, the composableLambda wiring and the padding stay as they are. A screenshot test of the card, the counter and the blocker label in both light and dark should show corner radii of 8, 12 and 4 dp.